The native ad call in TemplateActivity passes a raw numeric string ID and a raw numeric layout ID, and casts binding to TemplateBinding. These integers go stale whenever resources are regenerated, so the wrong ad unit or layout could load silently. Replace them with named resource references.

In setupViews-style setup, TemplateActivity calls loadNativeAd with getString(2131952011) and layout 2131558461, and reaches the container through an explicit cast of binding to TemplateBinding. Those literals are resource IDs frozen at one build. If resources are added or reordered, they point at different entries with no compile error, which is a poor state for ad unit IDs. The cast is redundant because the activity already extends BaseBindingActivity<TemplateBinding>. I'll import the app's R class and use R.string.id_native_template and R.layout.ad_native_template, keeping the call otherwise the same.

Before swapping, I need to confirm that those names really match what the old integers resolved to in the current resource table. Otherwise I would change which ad unit or layout loads. The sibling activities get the same treatment for some of their ad and string IDs. The loadBanner call here still uses a raw ID (2131952002). It probably wants the same fix, but only once I've confirmed its name. A build plus a quick run showing the template native ad rendering in its container would pin this down.